The dashboard greeting composables read typography and font weights through opaque names: the typography local is cast to `W3_2`, and fields such as `.g`, `.h`, `.l` and `.e` are read from it, with `K0.k_2.i` used as the weight. Nobody reading the code can tell which text style the avatar initial, the greeting, the subtitle or the name title uses, or whether the weight is bold. I want these reads to use the standard Material 3 typography roles and font weights by name, so the visual hierarchy can be read and checked without guessing. Rendering should stay the same.

In `GreetingContent`, both variants read the current typography through `composer2.k(X3_2.a)`, cast the result to `W3_2`, and pick single-letter fields. The header variant takes `.g` for the avatar character, `.h` for the greeting line and `.l` for the "Here's your CodeVault overview" subtitle. The other variant takes `.e` for the name title and `.l` for the greeting body. Both pair the title with `K0.k_2.i` as the weight. The problem is only readability. None of these names says which style or weight it is.

I am mapping each field onto the Material 3 `Typography` role it corresponds to: `g` to `titleLarge`, `h` to `titleMedium`, `e` to `headlineMedium`, `l` to `bodySmall`. The weight `K0.k_2.i` becomes `FontWeight.Bold`. The sibling files changing alongside use the same mapping: `h` is `titleMedium`, `l` is `bodySmall`, `f` is `headlineSmall`, `K0.k_2.i` is `FontWeight.Bold` and `K0.k_2.h` is `FontWeight.SemiBold`. Keeping every file consistent matters more than tidying one of them. I considered wrapping these reads in local helpers, but using the library types directly keeps the call sites self-explanatory and matches the other files. The `W3_2` import goes away once nothing in this file uses it.

The mapping has to be exact. If one letter is mapped to the wrong role, the text silently changes size, so each mapping should be checked against the typography definition. I am leaving the positional `S3_2.b` arguments, the flag integers and the colour reads (`g0_2.a`, `g0_2.s`) alone. A screenshot or semantics test of both variants should pin this down. It should confirm that the avatar initial, greeting, subtitle, name title and body render with the same sizes and bold weight as before, including the `"?"` fallback when the avatar initial is missing.